Several dialogs and popups set their window size with bare -1 and -2 values, and some need a comment to explain that these mean "match parent" and "wrap content". Readers have to decode magic numbers. The sizing should state its intent directly, with no change in behaviour.

In AlertDialogINeedOfferAReward the dialog window's LayoutParams get width and height set to -1, with a comment explaining that -1 is MATCH_PARENT, so the dialog fills the screen. The numbers work, but the comment only exists to translate them. AlertDialogINeedOfferARewardDetail and AlertDialogPrivacyPolicy do the same without a comment. CommentDialogFragment's setLayout(-1, -2) and the seven-day PopupWindow in ActivityConsultantDetails use -1 and -2 for match-parent and wrap-content. I'll use the named constants everywhere.

Here I'll use WindowManager.LayoutParams.MATCH_PARENT, since lp is that type. The comment then shrinks to a plain note that the dialog fills the screen in both directions. Where the code calls setLayout, setWidth and setHeight, ViewGroup.LayoutParams is the natural source, which probably needs an import check. The values are identical, so behaviour shouldn't change. A check that the dialog still opens full-screen is enough.